The styleable holder in app.legacy exposes its attribute arrays and attribute positions only under numeric names like STYLEABLE_2130969587. No field exists for the named custom-view styleables: CustomButtomDetails, CustomStep, FilterItem and SelectionFilterList. Code that reads attributes for those views has nowhere in this class to find them. The class should expose each of those arrays and attribute indices by name, with values that match the app's current generated R.

Right now StyleableIds carries only numbered entries. For example, STYLEABLE_2130969587 is an int array holding 2130969587 and 2130969609, and STYLEABLE_2130969587_0 and _1 give positions 0 and 1. None of these is tied to a name. The custom views probably need their attribute arrays and indices under readable names. Hardcoding more literal arrays here would break as soon as the resource table changes. So I plan to take each value directly from br.com.jalvirel.gastro.R.styleable, which means importing R.

I'll add the arrays CustomButtomDetails, CustomStep, FilterItem and SelectionFilterList, plus the index fields that go with them: icon, subtitle, title, isActive, isLast, android_textAppearance, selectionFilter_singleSelection and selectionFilter_title. The field names follow R's styleable names exactly, including the existing spelling "Buttom", so that anyone searching either name finds the other. I'm leaving the numbered fields alone so that current callers keep working. The sibling holders for styles, drawables, strings and raw resources get the same R-backed block of named fields.

These fields are public and not final, just like the existing ones, so any code can still reassign them. A test should check that each new field equals its R.styleable counterpart, that index fields fall within the bounds of their array, and that the numbered fields keep their current values.